The factory that builds the edit-phone bottom sheet from the rib_edit_phone layout does not compile. It looks up child views through a helper in Gson's internal package that is not a view-lookup utility. It also calls an inflation helper by the wrong name, and the binding type it imports does not exist yet. The sheet should inflate and bind its phone input, title and label through the standard AndroidX view-binding lookup, so the edit-phone screen builds and works again.

Right now invoke inflates rib_edit_phone through ViewInflateUtils.inflate. It then finds three children in order: editPhoneInput as a PhoneInput, editPhoneTitle as a MaterialTextView, and the entities module's label as another MaterialTextView. Each lookup goes through ViewLookup.findChildViewById from com.google.gson.internal. Gson has no business providing Android view lookups, so that import cannot resolve. The inflate call also probably does not match the helper's actual name, which I believe is inflateView, though I still need to confirm its signature takes the same parent, layout id, root and attach flag. The file also imports bindings.BottomSheetBinding, which has to exist as a ViewBinding. It needs the root LinearLayout, the input, title, label, a container LinearLayout and an int layout variant, to match how the mask-2 path builds it.

I will use androidx.viewbinding.ViewBindings.findChildViewById, the same call generated bindings use, rather than writing a local findViewById loop. It keeps the null-check ladder unchanged. The variable n still records which id is being resolved, so the exception names the first missing view. The cast of the root to LinearLayout also stays. A test should inflate the layout and assert that all three fields are bound. It should also drop one id and check that the thrown message names that view, not a later one.